Coroutine scopes across the app are typed as `_3hc`, an interface whose name tells a reader nothing about what it is. View models such as CameraEffectsOnCallsPrivacyViewModel declare their launch scope with it, as do the sticker tray view model, the newsletter use case and the shared launch helper. I want every scope to be typed as the standard kotlinx.coroutines CoroutineScope. That way the code reads as ordinary coroutine code, and callers can pass any coroutine scope without going through an unclear local type. Launch behaviour must not change.

In this view model, each consent handler fetches the scope through ViewModelScopeFactory.getViewModelScope(this) and stores it in a `_3hc` local. It then passes that local to CoroutineUtils.launch with defaults 3. The primary and secondary button handlers keep the returned job in consentJob. The dismissal handler launches without storing its job. `_3hc` is only a marker for "coroutine scope". Several interfaces extend it, including LaunchScope, X.CoroutineScope, LifecycleScope and ViewModelCoroutineScope, and CoroutineUtils.launch takes it as its scope parameter. So the unclear type runs through every call site.

The cleanest fix is to point all of those interfaces at kotlinx.coroutines.CoroutineScope directly. The launch parameter and every local declaration then follow. I keep the changes to this file narrow: drop the `_3hc` import, import kotlinx.coroutines.CoroutineScope, and retype the three locals. Everything else here stays as it is. The launch arguments, the consentJob assignments, the log messages and the early return all remain, so behaviour is unchanged. One name clash needs care. There is also an X.CoroutineScope interface, and this file imports individual X classes rather than the whole package. The import of the kotlinx type should therefore resolve without ambiguity, but it needs checking in any file that imports `X.*`. Elsewhere I use the fully qualified name where that is clearer, as in CoroutineUtils and GetRecommendedNewslettersUseCase.

The return type of ViewModelScopeFactory.getViewModelScope and scopeOf probably has to be a subtype of the kotlinx scope for these assignments to compile. Once ViewModelCoroutineScope extends it, that should hold, but I still need to look at the factory. Any remaining `_3hc` references in other files also need a search. Tests should confirm that each handler still launches in the view-model scope. They should also confirm that consentJob still holds the latest job from the button handlers, and that dismissal still launches its own coroutine.